The colour scheme class implements half a dozen overlapping interfaces, among them app.theme.AppColors, app.theme.AppColorScheme, app.theme.ColorScheme, app.ui.AppColors and app.ui2.ColorScheme. The screens cast the LocalColorScheme value to whichever of these they picked. Collapse this to one type the Java screens read directly, keep theme.AppColors for the Kotlin screens, and drop the rest so colour access stops being spread across duplicate names.

Today ColorScheme implements theme.AppColors plus five other interfaces. Each screen casts whatever it consumes from theme.LocalColorScheme.current to one of them. TitledSection and DeviceScreens use theme.AppColors, AppScreens uses app.theme.AppColors, and ScanContent uses app.ui.AppColors. Only the class itself holds the state and does the light/dark update, so the extra interfaces add names without adding behaviour. Methods such as surface(), text(), textColor(), getTextColor(), primary(), mutedText() and hintColor() carry @Override only because one of those extra interfaces declares them. I'm keeping theme.AppColors because the Kotlin screens read the scheme through it and it adds Compose Color properties. I'm not making it the common cast target for the Java screens. They cast to the concrete ColorScheme, which has every accessor they call.

Once the implements clause shrinks to theme.AppColors, those @Override annotations have to go, and the methods stay public so the callers keep compiling. Every Java cast site must switch to theme.ColorScheme. That covers background(), onBackground(), mutedColor(), surface() and primary() in the files I know about, and probably more that still need a look. The interfaces themselves can then be deleted, after I check that nothing else implements or references them. A test should check that LocalColorScheme's default and any provided scheme still cast to ColorScheme. It should also check that primary() and surface() return the same values as before, in both light and dark.